Anonymous implementations of ResponseCallback<JSONObject> name their onSuccess parameter with a single letter, "r". Across the checkout repository and several view models this makes the code harder to read. I want the parameter given a descriptive name everywhere, consistent with onError's "message", with no change in behaviour.

In CheckoutRepository, the callback's onSuccess takes "r: JSONObject?". It reads "id" and "web_url" from it. If either is empty, it passes the response's "message", or GENERIC_ERROR, to callback.onError and returns. Otherwise it stores the id under CHECKOUT_ID. The sibling onError already uses "message", so "r" is the odd one out. I'm renaming it to "response" in this file and at every uses-site in it. The same anonymous-object pattern sits in OrdersViewModel, LoginViewModel, LeafletViewModel and CampaignViewModel, so I'm changing those together and keeping the codebase uniform.

This is a pure rename. The null-safe calls, the empty checks, the early return and the fallback to an empty JSONObject in the view models stay exactly as they are. Kotlin overrides don't need to match the interface's parameter name, so compilation isn't at risk, though I'll still grep for any remaining "r:" overrides. Existing tests should pass unchanged. If I add one, it should pin down that a response missing id or web_url reports the server message, or GENERIC_ERROR when the message is absent.